In the edit-plan screen, picking a weekly pattern in the cycle dialog before a sailing time is set triggers the perform-shift recalculation, which needs that time to work. The recalculation should run right after a cycle pick only when a sailing time already exists.

Right now the onSelected callback of the IosCycleDialog listener stores the chosen days on the view model and on the dialog. It then calls calculateSailingDays whenever getDays() is non-empty. The comment there already says sailingtime must be set for that to succeed, but nothing checks it. A user who picks the cycle first, before the time, therefore gets a recalculation with an empty sailingtime. I still need to check inside calculateSailingDays whether that fails outright or only yields a wrong result.

The fix is to guard the call in the callback itself, adding a TextUtils.isEmpty check on getSailingtime() next to the days check. The days and the dialog selection are still saved either way, so nothing the user picked is lost. I am not putting the guard inside calculateSailingDays because other callers may rely on its current behaviour, and I haven't checked them. I also need to confirm that setting the sailing time later triggers the calculation, so a plan with the cycle chosen first still gets its shifts. A test should pin down three cases. Choosing days with no sailingtime stores the days and does not recalculate. Choosing days with both values set does recalculate. An empty days string never recalculates.